The Hero flags that mark a unit as knocked out or as having left battle are called `dirty` and `noAction`. Neither name says what it means, so battle, inventory, end-screen and save code is hard to read and easy to misuse. Rename them to describe their meaning, keeping behavior unchanged.

In GameEngine the flag currently named `dirty` decides whether an HP or MP value that falls below zero is clamped to 0 or to 1 for attributes 3 and 5. The restore path sets the flag false whenever hp is 0 or more, and also when hp is -1 (full heal to the row-2 maximum). Elsewhere the same flag picks the game-over result on the end screen, the downed sprite frame, and which targets revive skills can choose. So it plainly means "dead", and `noAction` plainly means the unit has fled. I'm renaming both to `dead` and `fled` and leaving every condition, including the `hp >= 0` branch inside the `hp >= 0` block, exactly as it is.

It is a rename only, so every reader and writer across Hero, BattleScreen, BattleSprite, InventoryScreen, EndScreen and here has to change together. The comments that say "dirty" change with them. The save format is untouched because `writeState` and `readState` still write and read one boolean in the same position. A test should confirm that old saves load with the same alive or dead state, and that the negative-value clamp still gives 0 for a dead hero and 1 for a living one.